Several names in the map and build code don't say what the thing does. There is paintComponent2 on the map panel, build2 on Core, and panel_1 and panel_2 in the build panel. Rename them so that readers can tell the timer-driven repaint from the normal paint, the core that builds at a given index, and which child panel is which.

In MapPanel, paintComponent2 is the repaint that runs on the timer. actionPerformed grabs getGraphics(), calls it, and disposes the Graphics if it isn't null. The Javadoc already explains that it skips the white reset and the super call. The "2" suffix suggests it is a variant of paintComponent, which invites confusion or an accidental override. I'll call it paintOnTick, because that says when it runs. I'm leaving the behaviour and the existing doc comment alone. Merging it into paintComponent would change how the panel draws, which is more than a rename should do.

The same cleanup applies elsewhere. Core.build2 becomes buildAt, because it registers a new Core at the given index, and its caller in MyGetButtons has to follow. In BuildPanel, panel_2 and panel_1 become choicePanel and mapPanel. The method is protected, so I still need to search for any subclass or other caller of paintComponent2. A compile plus a quick run, checking that the map still redraws on each timer tick, should be enough to confirm the change.